The main-thread listener handler in the video cache proxy has single-letter fields and a parameter named `o`, so it is hard to tell which field is the URL and which is the shared listener list. Give them descriptive names with no change in behaviour, so the dispatch path can be read and reviewed.

The handler g$a stores the URL in `a` and the shared listener list in `b`. `b` is also the name of the listener interface, so `for (b listener : b)` reads as a type iterated over itself. The callback's file parameter is `o`. Behaviour is fine: the callback posts a message carrying the percentage in arg1 and the file in obj. handleMessage then calls every listener with the handler's own URL instead of the one passed in. I'm renaming the fields to `url` and `listeners` and the parameter to `file`, and updating the comment that pointed at "a". The sibling class g gets matching names (`listeners`, `mainThreadListener`), so both classes describe the same shared list the same way.

This is only a rename. The list is still the same reference the creator passes in, so listeners registered later are still notified. The existing comment about the url argument not being sent stays true. A test should confirm that listeners get the handler's URL and the percentage on the main looper, including a listener added after the handler is constructed.